Creating a member account from the add-member dialog is fragile. When the server's reply is not valid JSON or lacks the "message" key, nothing is shown and the dialog just sits open. The confirm button can stay unusable after a request finishes. Closing the dialog can crash when no view has focus. The DBView helper the dialog relies on does not seem to be set up when the dialog is built. The log also dumps every posted form field. The dialog should report failures, stay usable and close cleanly.

In the constructor the dialog sets up dbmanger and theGlobalParam, but never assigns dbview. Any later use of it probably hits null, so I get it from DBView.getInstance(context) next to the DBManager lookup. In the AsyncTask, the request logs the whole postparams list. That writes every submitted field into the log, so I log only postparams.size(). That is still enough to see that the request was built.

onPostExecute already treats an empty result as a failure. It closes the posting dialog and leaves this one open. But if new JSONObject(result) throws, or the "message" key is missing, the JSONException is only printed. The user gets no feedback. I call showNotifyDialog with R.string.toast_create_member_account_failed in that catch, which matches how failure is reported elsewhere, and I update the comment above it. confirmBtn is probably disabled while the request runs. I re-enable it at the top of onPostExecute so that every outcome, including the empty-result and parse-error paths, lets the user try again. Putting it first means no early return can skip it.

dismiss() calls getCurrentFocus().getWindowToken() directly. That throws a NullPointerException when nothing in the dialog has focus, for example when it closes before any field was touched. I read the focused view into a local and hide the soft keyboard only when it is non-null, and super.dismiss() always runs. Tests should check four things: a malformed or keyless reply shows the failure notice and keeps the dialog open, the confirm button is enabled after each result, dismissing with no focused view does not crash, and dbview is non-null once the dialog is constructed.